Several screens use placeholder or misleading local names that make the response-handling code hard to read. In the wallet screen, the parsed server response is held in a variable named jsonObjectx. The team screen has the same problem, and other classes have similar unclear names. An example is a user id held in a variable called nama. I want these renamed to plain, descriptive names so the code says what it handles. Behaviour must not change: the same keys are read, the same fields are stored, and the same labels and dialogs appear. This is readability cleanup only.

In the wallet screen's response callback, the body is parsed into a JSONObject called jsonObjectx. It is then read several times: for the "status" check, for nine getString calls that fill the static AdConfig.WalletInfo fields, and for the "message" used in the session-expired dialog or the error alert. The trailing "x" carries no meaning. It looks like a leftover from a copy, and the team screen's nested jsonObjecty is probably the same kind of leftover. A reader has to work out what the variable holds every time it appears.

The fix is a pure rename. In the wallet screen, jsonObjectx becomes jsonObject, since it is the only JSON object in that scope and nothing nests inside it. The team screen is different: it has a second object per array element. Calling that one jsonObject too would be ambiguous, so I name the outer one jsonObject and the inner one memberObject. The same sweep covers a few other spots with names that are unclear or wrong:
- In the login screen, nama holds the id, so it becomes userId, and its two log lines get accurate labels.
- In the install activity and the package receiver, successView becomes installStatus.
- In the API service, saveImpressionData1 becomes saveImpressionData. Any callers of that interface method need checking, and probably updating, when I rename it.

I am deliberately not restructuring anything while I am in here. There is a comment noting that a missing key throws partway through and leaves some static WalletInfo fields updated while no labels change. Fixing that would mean reading into locals first, or using optString. Either would change behaviour, and this task is only about names, so the order of assignments and the exception handling stay exactly as they are.

Edge cases are minimal because semantics are untouched. The main risk is a missed occurrence. In Java that would fail to compile rather than misbehave, so a clean build is strong evidence the rename is complete within each method. The one place where a rename could escape the compiler is the string literal in log lines. The install-status log still prints "sucess_view 0:", and I leave that text as is, since log output is outside this scope. The installStatus value "1  " still goes to the server with its trailing spaces.

For testing, the build passing is the main check. Beyond that, I would use a fake successful wallet response and confirm the nine WalletInfo fields and their labels match what they were before. I would also check that a "session_expired" response still opens the session dialog with its message, and that any other status still shows the alert. That pins down that only names changed.